When signed out, opening "my posts" from the app's start menu just starts loading the user's own blog posts, even though there is no user. It should send them to log-in, the same way the profile already does, and load once they return signed in. The start-menu test should check this for my posts, the profile and the notifications.

The start test taps each entry of the popup menu and collects only the SCREEN extra of each started intent, then compares the names against the expected order. That order shows the menu opens the screens but not what each one does for a signed-out user. BlogListFragment with no id currently calls viewModel.load() on first creation regardless of session. I want it to show the unauthorized state when userId is empty and UserInteractor has no session, and to load from onLogIn once the user is signed in. A post list with a user's id still loads for anyone.

For the test I keep the whole intents rather than their screen names. The existing assertion still maps them to names. Then I take the intents at indexes 2 through 4 (blogList, profile and notifications) and build a MainActivity from each. Each one should in turn start "login". This test only covers the signed-out path. Reloading after log-in needs its own check. Some other tests probably need a signIn() so they keep reaching content.